The browser tests for the project jobs do not yet cover two things users do often. In the new-table grid (job 8), they never add a date column, pick a date with the picker, and check that the date is saved in the working file. In the structure editor, they never delete a field or a subtable. We want tests that build a table with a date column and confirm the stored value. We also want tests that remove the Road field, with its data, and the phones subtable through their Delete dialogs, and confirm both are gone from the file and the view.

Right now `fillGrid(title)` runs one fixed script. It sets the table title, adds two columns and two rows, names the columns Name and City, and fills in Anna/Bonn and Ben/Graz. Then it clicks `#button_edit_table_save`. There is no way for a caller to add anything before the save. Both the List1 and Contacts jobs use it as it is. To cover a date column, I need some way to run extra grid actions inside the same script and still before the save click.

I considered writing a second, separate grid helper. I am not doing that. I would rather add a second string parameter to `fillGrid` and append it to the script after a separating semicolon. The current script has no trailing semicolon after the Graz assignment, so I have to add one for the appended statements to run. List1 passes an empty string and keeps its current behavior. Contacts passes the date-column steps: add a third column, open its type menu with `.column_type_button:eq(2)`, choose the Date button in `#_column_operations_list`, name the column Born, and set `#field_0-2` through `datepicker('setDate', ...)`. Going through the datepicker rather than `.val()` is the point, because it exercises how the picker's value gets converted when saved. I pick 31 January 2024 because month 0 in the JavaScript Date constructor is easy to get wrong. The assertion checks the working file for `>2024-01-31 00:00:00<`, and that pins down both the month offset and the stored timestamp format. That format is my expectation from how the project stores dates, and I should confirm it when I run the test.

For the structure editor, the test already saves a subtable `phones` and checks that exactly one `:phones` element shows in `.edit_details_root`. Next I select `field:1` (Road), click `#_delete_selection`, and wait for `#fld_delete_type_attribute` to appear inside `#generic_content`. I tick it so the field's data is deleted too, then save. The assertion is that `<displayName>Road</displayName>` is no longer in the file. Then I select the phones subtable, delete it, wait for `#fld_delete_type`, and save.

One edge case is index shifting. Once Road is removed, the remaining field is probably still `field:0`, so I assert that it is present. I also assert that no `:phones` element remains. I do both in one script that returns the string "1 0", so a single assertion covers what survived and what was removed. Since the dialogs load asynchronously, the `w.until` waits are needed before clicking inside them.

No production code changes here. The helper's signature change only affects its two callers in this test. The date steps append after the Graz assignments, so Name/City and Anna/Ben stay as they are. The existing `>Anna<` check on List1 and `>Graz<` check on Contacts therefore still hold.